The activity tracking code is cluttered with statements that do nothing. StringBuilders are built and thrown away without ever being logged, a singleton getter is called with its result ignored, and a touch-point array is created and never used. Values are wrapped in pointless parentheses and boxed Booleans are used where plain flags would do. The password-field check compares input types against bare numbers that say nothing about what they mean. I want this cleaned up so the code is readable and reviewable, with no change at all to heatmap, session-duration or secure-view behaviour.

The tracker currently builds several StringBuilder objects, such as "screenshot taken area :", "webview getActivityname is ", "touch point heatmap: " and "webview touch point heatmap: ", and never uses them. Nothing logs or returns them, so they only allocate. Their arguments are `getUrl()`, `getX()`/`getY()`, the computed scaled touch values and `screenshotFile.getName()`. I expect these to be plain reads, so dropping the statements should not change anything observable. The same goes for the `touchPoint` float array in the web heatmap path, which is filled and then ignored, since the scaled coordinates are computed straight from `e`.

`updateSessionDuration` calls `UXCamCore.getInstance()` on a line of its own and discards the result, then uses the static `UXCamCore.getStartTime()`. Before removing that call I want to confirm that `getInstance` only returns the singleton and does no lazy setup that `getStartTime` relies on. If it does initialise something, the call has to stay or the dependency has to be made explicit. The parallel `TimelineManager.getInstance()` line in the crash file builder needs the same check before `currentTimestamp()` is relied on alone.

The rest is mechanical tidying. The parentheses around assignments to `heatmap`, `scale`, `baseWidth`, `landscapeImage`, `portraitImage` and the touch event x and y add nothing. `urlchanged` and `orientationChanged` are declared as `Boolean` but are only ever assigned true or the result of a comparison. Making them primitive `boolean` removes the boxing and any chance of a null unboxing. The values of 0.8f, 400 and 640 stay exactly as they are, as do the orientation mapping and the web scroll and offset arithmetic with its fallback when a result drops below 1.

The password check is the part that most needs care. It currently tests the masked input type against 128, 129, 145 and 225, plus the number-password combination that is already written with constants. I will express each one with `InputType` names: the bare text password variation, text class with password, text class with visible password, and text class with web password. I could have added a comment next to the literals or a local lookup set. Using the framework constants keeps the check self-describing and in the same style as the existing number-password clause. The risk is getting a combination wrong and quietly changing which fields are masked. So I will check each OR'd value against the literal it replaces before settling on it. The mask with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION` stays as it is.

The same kind of cleanup belongs in the neighbouring classes. That means the dead StringBuilders in the verification and upload response handlers, the unused `List` import and cast and the shadowing `context` local in verification, clearer local names in the touch gesture listener, and the redundant cast on the swipe direction. Those edits should also leave behaviour alone. Where the gesture listener simplifies its recorded touch coordinates or offset handling, I want to confirm the values still come out the same.

For tests, the heatmap path should still produce the same touch event x, y and orientation for both a web and a native activity, with the same scale and base width per page. The session-duration string should still be computed the same way. For secure views, each password-style input type, including the number-password one, should still add the view to `ScreenCapture.secureViews`. A plain text or plain number field should not be added.